The list adapters still cast the result of the view holder's generic getView lookup, for example to ImageView or RelativeLayout, even though the type is already inferred. These casts are redundant and trigger IDE warnings. The aim is cleaner adapter code with identical behaviour.

In BlackAdapter.convert, the avatar view is passed to ImgLoader.displayAvatar as (ImageView) holder.getView(R.id.avatar). That cast is the file's only use of the android.widget.ImageView import. BaseViewHolder.getView in the BaseQuickAdapter library is generic in its return type. In FansAdapter, ImageView avatarImg = holder.getView(R.id.avatar) already compiles with no cast, which supports this. So the cast adds nothing. Once I remove it, the compiler infers the type from displayAvatar's parameter. The ImageView import then goes unused, so I remove it as well.

FansAdapter has the same problem with its rlVipView RelativeLayout cast. Its RelativeLayout import is still needed for the declaration, so it stays. The other adapters probably need the same review. This is a pure cleanup, so no new test is needed. The only requirement is that the affected adapters still compile and that their rows bind avatars, names and buttons exactly as they did before.